The animation helpers in this support utility file call library code through unclear short names: an interpolator class `b_2` and layout-param fields `r` and `q`. They should call the real AndroidX interpolator and the ConstraintLayout circular-position properties instead. That way readers can tell what the button angle and radius animators change, and the code keeps working when the libraries are upgraded.

At present `buttonAngleAnimator` and `buttonRadiusAnimator` each build an int `ValueAnimator` and give it an interpolator built from `a1.b_2`. On every frame they cast the view's layout params to `ConstraintLayout.LayoutParams`. The angle animator writes the value into a field called `r`. The radius animator converts dp to pixels and writes the result into `q`, and both then call `requestLayout`. From how they are used, `r` and `q` are probably the circular-constraint angle and radius, and `b_2` is probably the fast-out-slow-in interpolator. None of these names say what they are, and they tie the code to internals that can change.

I'll import `FastOutSlowInInterpolator` from androidx.interpolator and drop the `a1.b_2` import. I'll write `circleAngle` and `circleRadius` in place of `r` and `q`. `circleAngle` is a float, so the animated int needs a `toFloat()` conversion. `circleRadius` takes the result of `dpToPx`, which I expect is an int in pixels, but I need to check that helper's return type. I'll keep the int animators rather than switch to `ofFloat`, so the call sites and parameter types stay the same. The other utility files have the same kind of names (version code, dialog builder, tinting) and get the same treatment there. A useful test would run each animator to its end value and check that the view's `circleAngle` and `circleRadius` match the expected angle and converted pixel radius.